The date, input and message dialogs each repeat the same title and cancel/confirm button wiring: their own view IDs, lookups, click registration and setter methods. Their builders have drifted apart, and the input dialog lets callers set the title and confirm text but not, it seems, the cancel text. I want all three dialogs to share one title-and-buttons definition so they look and behave the same, offer the same setters, and stay in step when that part changes.

Right now InputDialog.Builder extends MyDialogFragment.Builder and implements View.OnClickListener itself. In its constructor it inflates dialog_input, looks up tv_input_title, tv_input_cancel and tv_input_confirm, and registers itself as the click listener on the two buttons. It also defines its own setTitle and setConfirm. MessageDialog and DateDialog repeat the same thing with their own ID prefixes. I am pulling this into a package-private abstract CommonDialog.Builder<B>. Its constructor takes the layout id, finds tv_dialog_title, tv_dialog_cancel and tv_dialog_confirm, and wires the clicks. It also provides setTitle, setConfirm and setCancel. I keep it self-typed on B, like MyDialogFragment.Builder, so that setTitle returns InputDialog.Builder and a caller can still chain setHint or setContent afterwards. Returning the base type would break that chaining.

The three layouts now have to expose the shared IDs, probably by including a common dialog_buttons layout. Otherwise findViewById returns null and the constructor throws. InputDialog keeps its onClick, since View is still used. That method probably compares against mCancelView and mConfirmView, which are now the inherited package-level fields. Any callers relying on the old per-dialog IDs still need a look. A test should check that a chained setTitle("…").setHint("…") compiles and sets both values, and that tapping cancel and confirm still reaches the OnListener.